The sync code in the Syncer object has collected compiler and lint noise. There are redundant non-null assertions on a local that is already smart-cast, self-assignments of note and media date fields that do nothing, and a clumsy zero-long comparison. Media also calls a static bitmap decode through a throwaway instance. Clean these up so warnings stop hiding real problems, without changing sync behaviour.

In the asset download path, after `if (media == null) media = Media(mediaId)`, the code still writes `media!!` three times. Kotlin already knows `media` is non-null at that point, at least if it is a local var that nothing else captures and mutates, which I should check. So the assertions are just warnings, and plain access gives identical behaviour. The check `it.dataUpdate == 0.toLong()` is equivalent to comparing with the literal `0L`. The `0L` form reads better, and the `|| it.data == null` half stays as it is. In the upload preparation, `note.date = note.date`, `note.endDate = note.endDate` and `media.date = media.date` are self-assignments. I should confirm those properties have no custom setters with side effects. If they are plain fields, dropping the lines has no effect on what gets sent. The update-to-seconds conversion and the image scaling stay untouched.

On the Java side, `new BitmapFactory().decodeFile(...)` calls a static method through a pointless instance. Calling `BitmapFactory.decodeFile` directly is the same call. Existing sync tests should pass unchanged. A useful check is that uploaded notes and media still carry the same date, endDate and update values, and that a record with a zero dataUpdate is still skipped.